The hotseat's custom layout code uses names like gapX, gapY, layoutHelper and horizontalOffset. These no longer match what the rest of the cell layout code calls the same spacing, offset, child container and bounds step. The layout params need to follow the same names so everything reads and compiles consistently, with layout behaviour unchanged.

HotseatCellLayoutParams overrides computePixelBounds(cellWidth, cellHeight, xSpacing, ySpacing). When autoLayout is true, it places each cell at cx * cellWidth + leftMargin + (2 * cx + 1) * xSpacing plus the hotseat's horizontalOffset, and at cy * (cellHeight + ySpacing) + topMargin. The hotseat itself is moving to widthGap/heightGap and shortcutsAndWidgets.setCellDimensions, and it already uses offsetX. So the params must override the renamed base-class method, which I take to be setup, and read hotseat.offsetX. Otherwise the override stops matching the base method, or fails to compile against the renamed field.

I am keeping the formula exactly as it is, including the spacing on both sides of each cell and the autoLayout guard that leaves bounds alone for animations. Only the names change. The CellLayout.LayoutParams base method and every caller probably need the same rename, and I still need to check those. A test should pin the documented example: cx 1, cellWidth 100, xSpacing 10, no margin and offset 0 should still give pixelX 130. It should also check that a nonzero offsetX shifts pixelX by exactly that amount, and that autoLayout false leaves pixelX and pixelY untouched.